In the plan calendar, the one-week and two-week views can miss plan items, or show them on the wrong days. The grid in those modes lays out the week containing today, starting on the user's chosen first day of the week. The data query does not follow that window. Two-week mode uses the selected date's week and the month start, and one-week mode just uses the whole month. The days queried should match the days the grid displays in both compact modes.

Right now the query always starts at `monthStart`. It runs to the end of the week holding the first day of the next month. Only in `CalendarMode.TWO_WEEKS` does `queryEnd` change, to 14 days after `DateUtils.startOfWeek(selectedDate)`, and even then the start stays at the month start. `ONE_WEEK` falls through to the month window entirely. The grid in these modes is anchored on the current week of today, honouring the first-day-of-week preference. So near month boundaries, or when the selected date isn't in today's week, days on screen fall outside the queried range and `buildDayItemMap` has nothing for them. `startOfWeek` probably doesn't respect the preference either, so I won't reuse it here.

For both compact modes, I'll compute the week start from `DateUtils.now()` using `DateUtils.getFirstDayOfWeekPref()`. I step back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days and clear the time to midnight. That value becomes `queryStart`, and `queryEnd` is `endOfDayPlusDays(weekStart, 7 or 14)`. The `+ 7` keeps the modulo non-negative when today's weekday number is lower than the preferred first day. I'm mirroring the grid's own anchoring; it's worth checking that the grid really does use today, not `selectedDate`. Month mode is untouched. A test should pin down the week start for each preference value, including today being the first day itself (offset 0). It should also cover a window crossing a month or year boundary and check that items on the last shown day are included.